The attendance summary adapter and its related list adapters must work on top of the new shared recycler adapter base class. They currently ask the base for its header count under a name it probably no longer provides. We want them to compile against the new base again, with the same behaviour as before. Toggling select mode, refreshing the select icons, or selecting a single child must still update the correct on-screen row when a header view is present, without redrawing the whole list.

In AttendSummaryAdapter2, three methods map a data index to an adapter position. They do this by adding getHeaderCount() to the group or summary position before calling findViewHolderForAdapterPosition. If they find a BaseViewHolder, they reach into its nested attend_list RecyclerView and call updateEditMode, refreshSelectIcons or refreshItemSelect on the child AttendStudentAdapter. Otherwise refreshed stays false, so the caller can probably fall back to a full refresh. The offset matters because the header occupies adapter position zero. The new BaseRecyclerAdapter holds a single optional headerView, and its accessor for that offset is probably getHeaderLayoutCount rather than getHeaderCount. I still need to confirm that against the rest of that file.

I want to switch these calls to the base class's accessor. The other choice would be to add a getHeaderCount alias in the base. That would keep two names for the same thing, and the subclasses are few. The same switch is needed in MultiAttendSummaryAdapter, SelectChildAdapter (including getGroupPosition, which subtracts the offset instead of adding it), HomeWorkStudentAdapter and TeacherListAdapter. I should search the project for any remaining callers before building. The loading and footer rows come after the data, so they do not change the offset. The empty view only shows when there is no data to look up.

A test should cover both cases, with a header set and without one. With a header, refreshing group N must touch the view holder at adapter position N+1. Without a header, it must touch position N. When the row is off screen, the method must return false rather than throw or refresh the wrong row.